The payment screen's setup code for the state and country pickers is hard to follow. Its locals are named set, set1, list, list1, list2, arrayadapter and arrayadapter1, so a reader has to trace each one back to learn whether it holds state names or country names, and which adapter drives the state dialog and which drives the country spinner. I want these locals to say what they hold, so that the later address prefill, which picks Canada or the United States and looks up the state's position, reads clearly. Behaviour must stay exactly the same.

This setup routine builds two sorted lists. One comes from the keys of view.stateNames.stateCodes and the other from the keys of view.countryNames.map. The state list goes into an ArrayAdapter that is handed to StateChoiceDialogClickListener on the State_alert text view. The country list goes into a second adapter that is set on countrySpinner, with "United States" selected by default. Further down, when an address is prefilled, the code selects "Canada" if the country code equals "CA" and "United States" otherwise. It then rebuilds and sorts a second copy of the state names and loops to find the index of address.getStateName(), storing it in view.stateIndex and returning at the first match.

The only problem is readability. Nothing signals that list is states and list1 is countries, or that arrayadapter and arrayadapter1 use different layouts (custom_spinner_bg against custom_spinner). The later indexOf calls on list1 are the easiest place to mix things up, because a reader could assume list1 holds states. Other files in the same effort get the same treatment for misleading locals, such as a quantity variable that was called checkoutUrl.

My plan is purely to rename: stateKeys, countryKeys, states, countries, stateAdapter, countryAdapter, and for the prefill block keys and sortedStates. I could go further. The prefill block could reuse the already-sorted states list instead of building sortedStates again, and the loop plus indexOf is redundant, because indexOf alone gives the position. I'm holding back on both. Reusing states means checking that nothing between the two points changes the list or the adapter that wraps it. Swapping the loop for a bare indexOf would change behaviour: on no match stateIndex would be set to -1 instead of keeping its previous value, and on a match the method would not return early. A rename should not change behaviour.

The edge cases stay exactly as they are. If "Canada" or "United States" is missing from the country keys, setSelection still receives -1. If the state name has no match, stateIndex is untouched and the loop falls through. The raw types and the (String) cast stay as they are. Every reference has to move together. That includes the setSelection calls inside the CA/else branch, the loop bound, the get call and the indexOf call, because any one left behind would fail to compile, and catching that is the real risk here. CountrySelectedListener and StateChoiceDialogClickListener keep the same arguments, so they probably need no change, though that is worth a quick look.

A test should pin down the current behaviour. When signed in, the country spinner shows "United States" after setup. An address with country code "CA" selects "Canada". Any other code selects "United States". stateIndex equals the sorted position of a known state name and is left unchanged for an unknown one.